When the startup integrity check finds a problem, the status message is written from a background thread, while the matching Toast is posted to the UI thread. The UI can read a half-updated or stale message, and the message and Toast can get out of step. The message should change on the UI thread, together with its Toast.

Today `performIntegrityCheck` runs on Dispatchers.Default. In both failure branches it assigns `statusMessage` directly on that worker thread. It then hands a `StartupNavigationTask` (index 0 or 1) to `runOnUiThread` to show the Toast. `statusMessage` is probably state the UI reads, perhaps observable Compose state. Writing it off the main thread races with UI reads and gives no ordering against the Toast. The fix is to move the assignment into the same UI-thread post. A single lambda sets the message and then calls `run()` on the task. That keeps the two paired and in order. I keep `runOnUiThread` rather than switching dispatchers, because the function already relies on it and I don't need to change how the caller's coroutine is set up.

Both branches can fire in one run. The signature check still runs after `evaluate()` throws or reports a problem. If both fire, the two posts run in the order they were queued, so the signature message overwrites the first one. That matches the final value the old code left. Other places that write `statusMessage` from a background thread still need a look. A test, for example with a paused main looper, should confirm that `statusMessage` stays unchanged until the looper runs. It should also confirm that once the looper runs, the message and the matching Toast appear together.